The shared button listener behind the add-task dialog and the repeat-interval dialog still uses the old terse names: the task's `title`, `date` and `remind` fields, a generic `save` on the save callback, and a generic `select` on the repeat callback. The rest of the app is moving to descriptive names for task fields and listener methods, so this listener must follow. Without that it no longer matches the callbacks and task model around it. Both dialogs should behave exactly as they do today.

This listener serves two dialogs, chosen by `mode`. In mode 0 it builds a `TaskItem` from the builder's name, date and reminder. It casts `target` to `SaveCallback` and hands over the item together with `builder.attachments`, which may be null after filtering. Then it hides the keyboard and dismisses the dialog. In any other mode it stores the chosen days in `DragHelperBase.selectedRepeatDay` and passes that value to the repeat callback, then animates the repeat dialog closed. Other files are renaming the `TaskItem` fields, the `SaveCallback` method and the repeat callback, so the old identifiers here stop resolving.

I'll set `name`, `createDate` and `remindTime` in place of `title`, `date` and `remind`. I'll call `saveTaskWithSubtasks` instead of `save`. I'll cast the repeat target to `OnRepeatSelectedListener` and call `onRepeatSelected`. I could keep a thin `SelectCallback` as an adapter, but the new picker listeners implement `OnRepeatSelectedListener` directly. The repeat dialog is probably opened with one of those as its target, and a cast to the old type would then fail at runtime, so one interface is the right shape. I also need the `TaskDialog` import for the mode 0 source type, and the class comment should name the new listener type.

The null-attachments case must still go through unchanged, since the comment promises it. The 10000 ms milestone logic lives elsewhere and needs no change here. A test should cover both modes. In mode 0 it should check that exactly one `saveTaskWithSubtasks` call receives an item whose `name`, `createDate` and `remindTime` match the builder, along with the same attachments list, null included. In the other mode it should check that `onRepeatSelected` receives the value left in `selectedRepeatDay`.